News article bodies sometimes render truncated or garbled in the content view: text after a '#' disappears, '%' sequences turn into odd characters, and accented or other non-ASCII text can come out wrong. This happens with algorithmic darkening, with force-dark, and outside dark mode. Only the plain white-text fallback path renders correctly. Every path should show the article markup exactly as received.

Three of the four rendering paths in NewsContentWebView pass `description` to `loadData` with "text/html" and "UTF-8": the algorithmic-darkening branch, the force-dark branch and the non-dark branch. When `loadData`'s encoding argument is not "base64", WebView treats the data as URL-encoded. A raw '#' then probably cuts off the rest of the document, and '%' sequences get decoded, so real article HTML breaks. The white-text fallback already calls `loadDataWithBaseURL(null, div, "text/html", "UTF-8", null)`, which takes the string as-is. That is probably why only that branch renders correctly.

I could Base64-encode `description` and keep `loadData`, but that is extra work on every load and leaves two different loading styles in one method. Using `loadDataWithBaseURL` with the same null base and history URLs matches the fallback and makes all paths consistent. The darkening settings calls stay as they are. With a null base URL, relative image or link URLs in the markup probably still won't resolve, which is a separate issue. A test should load HTML containing '#', '%' and non-ASCII characters through each branch and check that the full text appears unchanged.